After a user posts a comment on the good detail page, the listener adds that comment to the list through a synthetic accessor, access$3800, whose name says nothing. It should call the page's comment-adding logic by a readable name, and should keep the posting behaviour the same.

Today, when a comment post succeeds, GoodDetailCommentPostListener bumps the good's comment count and calls refreshCommentCount. It then wraps the new Comment in an ArrayList and passes it to ShopGoodDetailActivity.access$3800. After that it hides the keyboard using commentEdit's window token and selects the last row. The accessor name is opaque, and so is the comment that refers to it. The reason it exists is that addComments is private in the activity. I'll relax addComments to package-private so the listener can call this.activity.addComments directly, and I'll update the comment to match.

The activity also needs to wire up the renamed listeners: the post listener, the refresh listener, and a separate comment-removed callback that only updates the count. Behaviour should not change. addComments still ignores null and still handles the empty-page case. A test should check that posting one comment increments comments_count by exactly 1 and appends that one comment.